Two test classes, TodoDetailsTest and NewTodoDueDateTest, each carry their own private copy of a helper. The helper reads a chat's to-dos the same way the to-do list loads them. The two copies differ only in which idle call they use, so any fix to one has to be made by hand in the other. More tests will need to read a chat's to-dos. I want one shared way for tests to get a chat's to-dos, and the duplicated copies gone.

Right now each of these tests defines a private static todos(String chat). It builds a BinderTodoListInteractorImpl, inits it on a new Board for the chat, and calls retrieveAllTodos with a ResultCallback. That callback casts every TaskEntity to TodoItem into a list. Then the helper idles so the callback has run before returning. TodoDetailsTest idles with ChatTestUtil.idle(). NewTodoDueDateTest idles with ActionJobs.idle(). Apart from that the bodies match, so this is plain duplication.

ChatTestUtil is the obvious home. Both tests already import it for createChat and idle, and it already holds shared helpers such as collect. I'll add a public static todos(String) there that calls ChatTestUtil's own idle(). ChatTestUtil needs imports for BinderTodoListInteractorImpl, Board, TaskEntity and TodoItem. ResultCallback is already imported. It probably uses ArrayList already, but I should check. Swapping ActionJobs.idle() for ChatTestUtil.idle() in NewTodoDueDateTest is the one change in behaviour. I need to confirm that ChatTestUtil.idle() also drains whatever delivers the retrieveAllTodos result. If it doesn't, the empty-list assertion in the second test could pass by accident. The other option, a base test class, would force an inheritance change on unrelated tests for no gain.

At the call sites, TodoDetailsTest's start-button check and its to-do creation helper switch to ChatTestUtil.todos. NewTodoDueDateTest's count-and-due-date check and its final isEmpty check switch too. Their private helpers go, along with the imports that only they used: ResultCallback, TaskEntity and ArrayList in both, and BinderTodoListInteractorImpl in NewTodoDueDateTest. List stays. TodoDetailsTest keeps BinderTodoListInteractorImpl and Board for createTodo3. The existing tests are the check: they should still pass unchanged in meaning.